The test KDoc comments in MineTest, and in the other test classes, refer to numbered "Jobs" such as "Jobs 38, 39, 41" and to labels like "S6". These mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside list.

Right now the KDoc on minePageShowsVersionAndChannelAndPicksAnother opens with "Jobs 38, 39, 41:". The one on uninstalledOrNoChannelKeepsDefaultIcon has "(S6)" in the middle of its sentence. Both are references to some numbering scheme outside the code. A maintainer has no way to follow them, and they will go stale. The rest of each sentence already says what is being checked: the Mine page opens from Home, the version and saved channel icon show, a new channel can be picked, and an uninstalled or empty channel keeps the default icon.

I'll strip the prefixes and the parenthetical and keep the descriptions as they are, rather than replacing the numbers with some other cross-reference. The same cleanup is needed across the other test classes: HomePageTest, StartTest, LoginTest, VipTest, ThemeTest, DeNoisePagesTest and EqualizerPageTest. In the line comments I'll capitalise the first word once its prefix is gone. This only touches comments, so test behaviour stays the same and no test needs to pin anything down.